The O365 backup client tests assume an install with no licence allows only a single mailbox. Such an install is now treated as a free edition with a larger allowance, so the test that expects enabling an over-limit schedule to be refused no longer proves anything and would break. It should exceed whatever allowance the install reports, however large. The export-selection action also serves SharePoint site selections, and nothing covers it yet. An unknown job should return just the SiteURL header.

Today enablingAScheduleOverTheUnlicensedLimitIsRefused builds a schedule with two mailboxes, f and g, and expects enabling it to be refused. Two mailboxes only went over the limit while an unlicensed install counted as one seat. The Google and WorkDrive licence tests are moving to a free edition that reports its own SUBSCRIPTION_COUNT, 10 for Google and 1 for WorkDrive, so the O365 allowance will probably change too. With a bigger allowance, two mailboxes fit and the refusal assertion fails for the wrong reason.

I don't want to hard-code a new number, because it would drift again. I'll ask the server for the allowance through MailboxManagerClient's getLicenseDetails, passing empty O365_ACCOUNTS and ONPREM_ACCOUNTS arrays, and read SUBSCRIPTION_COUNT. Then I'll create allowed + 1 mailboxes in a loop and build the schedule from them. One over is the tightest case that must be refused. The rest of the test stays as it is: disable with status 4, check ENABLE_STATUS is false, then try to enable with status 3. I'll add a short comment saying no licence is installed. If the allowance were ever reported as unlimited, the count would need another look.

In the sample-file test I'll also pin the SharePoint side of exportSelection. Asking for module 999999 with jobName none should return only the "SiteURL" header line, compared after trimming. That shows the action answers cleanly for a job that doesn't exist and starts its export with the site column.